In-game tutorial pop-ups in survival mode draw badly. Most Klauss pictures (including the safe-ground one) stay off-screen instead of appearing in the dialog. The item icon in the icon variant sits at the screen's top-left corner, outside the dialog. Also, a single word wider than the dialog's text width breaks the line wrapping. Pictures and icons should land on the dialog's background, and an over-long word should simply get a line of its own.

In PopUpMessageScene every Klauss sprite is created at (500, 2000), off-screen. The old comment says only KLAUSS_ABOUT gets moved into the dialog. setValues swaps the shown sprite but never positions it, so any other picture, such as KLAUSS_SAFEGROUND, is added to the layer and stays invisible. The icon variant builds its TiledSprite at (0, 0), which is outside the background. I'll set each sprite's position relative to bg.getY() when it is shown, and create the icon at a fixed offset from bg as well. Doing it at show time keeps the off-screen defaults harmless, and the dialog's vertical placement is followed rather than hardcoded.

In splitByLines the greedy wrap breaks whenever the current line is wider than width. If one word alone is too wide, the break lands with nothing placed on the line yet, so currentPos is not past currentLineStart. Requiring currentPos > currentLineStart lets such a word stay on a line of its own, and the wrap then continues normally. I'll note this in the method's comment.

The test in SurvivalGameTest starts an easy survival game and shows the safe-ground tutorial with an 80-character word. It checks that every entity after the background has its corner inside the background rectangle. It also checks that splitting "a <word> b" at width 100 gives three lines with the long word alone in the middle. Then it shows an icon message with BOMB_BALL and repeats the placement check.